Every screen wires its click handlers through a helper on a class called AppLog, which reads as a logging utility. Anyone opening the mail center, the draft box, search, add-mail or feedback screens sees view-click setup apparently routed through logging and has to dig in to learn what it does. The click wiring should be reached through a class whose name says it deals with views, with every screen using it, and with no change to what any button or tag does when tapped.

Today each screen calls AppLog.setOnClick with a view and a handler. In this fragment that covers the menu icon (opens the drawer at GravityCompat.START), search, write, read-all, the account area and the settings gear that starts StubActivity with MyFragment. The handlers are lambdas that return Unit.INSTANCE or listener objects such as ViewClickListener, so the helper probably takes a Kotlin-style function from view to Unit. The call works, but the owning name is misleading. The drawer fragment, MailCenterFragment, DraftBoxFragment, SearchListAdapter, SearchActivity, AddMailActivity and FeedbackActivity all use it.

I move the callers to a class named for what the helper does, views.ViewHelper, keeping setOnClick and its signature unchanged so only the import and the class qualifier differ at each call. Each handler, its numeric selector and its arguments stay exactly as they are. I don't rename the method or change how handlers are built: the goal is a clearer home, and touching call shapes would risk changing behaviour. ViewHelper has to provide setOnClick with the same parameters. Whether AppLog keeps any of its other duties still needs a look. Any other caller of AppLog.setOnClick also needs to move, so I'll search the project for remaining uses.

Nothing should act differently. A test, or a manual pass, should show that each button still runs its handler: the menu opens the drawer, the gear opens the Me page and the search-history delete button removes its keyword. The build must have no unresolved references to the old helper.